The response adapter for FakeIdentityVerificationQuery no longer lines up with the query's data classes. The classes name their properties after the GraphQL fields, such as `DevHelper` and `__typename`, but the adapter still builds and reads `devHelper` and `typename`, so the module fails to compile. The adapter should use the model's property names while keeping the JSON it reads and writes unchanged.

The adapter's `fromJson` builds `FakeIdentityVerificationQuery.Data(devHelper = …)` and `FakeIdentityVerificationQuery.DevHelper(typename = …, …)`. Its `toJson` reads `value.devHelper` and `value.typename`. The data classes now probably keep the schema's field names verbatim, `DevHelper` for the root field and `__typename` for the type discriminator. Every named argument and property access here then points at something that does not exist. The fix is to rename those four references to `DevHelper` and `__typename`. I am not renaming the model back to lowerCamelCase, because the sibling adapters for FreeICCIDQuery, EVNSettingsQuery, AddSepaMutation and FAQQuery are moving to the schema-name convention in the same way. OrderVoucherRefundMutation is moving in the other direction, which I still need to check against its own model.

The JSON keys `"DevHelper"`, `"__typename"` and `"fakeIdentityVerificationResponse"` do not change. Neither does the `missingField` handling, and the `fakeIdentityVerificationResponse` property is already correctly named. The local variables such as `devHelper_0` and `typename_0` can keep their names, since only the constructor argument names and property reads matter. To check the change, the module has to compile. A round-trip test should parse a sample response containing `__typename` and the boolean, serialize it again, and compare the output with the input.